The record's saved image path is read through an accessor named "description". Every caller therefore treats a description as a file path or URL, which misleads anyone reading the code. The field should be exposed under a name that says it is an image path, with behaviour left unchanged.

In ArtFragment, the preview dialog and the confirmation dialog both call record.getDescription() to get the image to show. The DAO binds that same value to column 7 under the local name imgPath. Elsewhere callers decode it as a file, delete it, or pass it as a preview URL. The value has always been an image path, and only the accessor name says otherwise. That mismatch leads to wrong comments and wrong assumptions, such as one callback comment that "treats the description as a file path". I want to rename the accessor pair to getImgPath and setImgPath on the record entity. Adding an alias would leave two names for the same data, so I prefer the rename.

This is a pure rename. The DAO should keep the same column position and null handling. Every caller has to move together: the adapters' cover loading, the share screen, the unlock helper, the panel callback and DAO reads and writes. Comments that mention "description" should be updated too. The repository round-trip test should still read back "/files/a.png" through the renamed getter.